The command builders in the fxapi command package each carry their own private copy of the same JSON string-escaping loop. The copies differ slightly in how they handle null. I want one shared escaper used everywhere, so that escaping behaves the same in every request and a future fix lands once. The JSON sent must not change.

In PatrolUpdateCommandBuilder, getContent formats id, pic, result and remark into a fixed JSON template, and only mRemark goes through the private escapeJson. That method prefixes quotes and backslashes with a backslash, and writes characters below 0x20 as \u escapes. For null it returns null, so %s prints the text null, which is what the comment promises. The contacts and alarm builders use an `esc` that calls String.valueOf first. PatrolCommand and HandleAlarmCommand have an Object-taking jsonEscape. All of them produce the same text, including the quoted null.

I'll route every one of these through a single StringUtils.jsonEscape in core util and delete the private helpers. The shared method still needs a look to confirm it matches the old loop exactly. It must also leave null as something that renders as null under both %s and string concatenation. I'm keeping each builder's field choices and key order as they are. Tests should pin down, for each builder, the output for a remark containing a quote, a backslash and a newline, and for a null remark.